Several parsing helpers in JsonUtil build a value, store it in a local variable, and return that variable on the next line. One chat-image path also copies a JSONObject into a second alias before reading from it. These extra names add noise and trip static-analysis "redundant local variable" warnings. The wanted outcome is to tidy these methods so they read directly, while parsing results, key names and array ordering stay exactly as they are for existing callers.

Five methods end with the same pattern: a local such as userId, timestamp, namedInfo, metaInfo or longs is assigned and then returned on the next line with nothing in between. The image-message parser is slightly different. It parses base.getString("msg") into msgObj, assigns that to msgInfo, and reads "content" through the alias. None of these intermediates carries extra logic, a null check or a type conversion, so each one is an extra name and nothing more.

My plan is to return each expression directly. That means userInfo.getString("userId"), timestampInfo.getLong("time"), a new NamedInfo built from duration, rollcallId and publisherId, dataInfo.getJSONObject("meta"), and a new long array of startTime and lastTime. In the image path I read "content" straight from msgObj. I am deliberately not consolidating the parsing further, for example by merging the double JSON parse of "msg" or chaining getJSONObject calls. Those would change where exceptions surface and are beyond a cleanup. The comments worth keeping stay: the camel-case "userId" note and the note that index 0 is start time and index 1 is last time. Callers depend on that order, so the array literal must keep startTime first.

Behaviour should be identical. The same getString, getLong and getJSONObject calls run in the same order and throw the same exceptions on missing keys. Nothing outside this file needs to change. The existing parsing tests should still pass, and the checks that matter most are the returned array order and that a missing "userId" or "time" key still throws as before.